Several of the recolor mixins are harder to read than they should be. Some redirect parameters have names that don't match what they hold: a spawned mark called "particle", a speed called "spread", shuffled coordinate names. Some casts and imports also do nothing. Clean these up so each mixin says plainly what it handles. Rendering, spawning and hue sync must not change.

In the Galena mark renderer mixin, both color hooks pass `mark` to `TravelopticsAqua.clientHueOf` through `(Entity) (Object) mark`. The double cast through Object is the idiom for reaching the target instance from `this` in a mixin. Here, though, `mark` is a handler parameter that is probably already typed as the mark entity, a subclass of Entity. So the cast does nothing and wrongly suggests a mixin-self cast. Dropping it leaves the `Entity` import unused, so that goes too.

The trident trail mixin still needs its `(Entity) (Object) this` cast, which shows the difference. I need to confirm that `mark` is declared as an Entity subtype and that the call still resolves to the two-argument `clientHueOf(Entity, RecolorSchool)` without ambiguity against any other overload.

The same cleanup happens elsewhere. I rename misleading parameters: `particle` becomes `mark`/`spawned`, `spread` becomes `speed`, the coordinate and delta names get fixed, and `priorOwner`/`catalyst` become `owner`/`caster`. I also drop the redundant `GeoRenderer` cast in the charged sands renderer. Nothing I change alters arguments or their order, so the check is that everything compiles. A lightning mark should still render with the caster's hue and its complement, and should keep its vanilla colors when the hue is NaN.